Text typed into the comment dialog is lost whenever the dialog closes without sending. Pressing back throws the draft away, and pressing enter with an empty comment, no listener or no login also drops it. Because the next open builds a fresh field, the user has to retype everything. A half-written comment should still be there when the dialog is opened again.

Right now onKey handles KEYCODE_BACK by cancelling and dismissing the dialog and nothing more. The comments admit that the next show builds a fresh field, so the typed text is gone. KEYCODE_ENTER calls sendComment and then always hides the keyboard and dismisses. When the send does not happen because the listener's WeakReference has been cleared or there is no login, the text vanishes the same way. Rebuilding the field on each show is the cause. Rather than keeping the dialog's field alive across shows, I copy commentText into sourceText before the dialog closes, so the next show can start from it.

On back, I copy the text if it is not blank after trimming. On enter, I copy after sendComment returns, using the same check. That only works if sendComment clears commentText after a successful send; I need to confirm this, or a sent comment comes back as a draft. I also need to check that the show path really seeds the new field from sourceText. I'll update the class and listener comments to match. The test should type a draft, press back, reopen the dialog and assert that the draft is in the field.